The fields on ReadingContext have names that describe the wrong things, and the steps that share them are hard to follow. passiveAuthFiles holds the data group numbers listed in EF.SOd. pendingEvents holds the DG14 security infos. securityObjects and unreadFiles hold the readable and the protected data groups. cardAccessBytes and cardSecurityBytes hold EF.COM and EF.SOd. Each field should have a name that says what it holds. Reading behaviour must stay exactly the same.

AuthenticationStep.read reaches into several ReadingContext fields. It passes passiveAuthFiles and pendingEvents to featureDetector.detectAccessControlFeatures. It hands pendingEvents to doChipAuthentication and doTerminalAuthentication. After EAC-TA succeeds, it copies unreadFiles into securityObjects. Those names don't match the contents. Dg14Reader fills pendingEvents from DG14File.getSecurityInfos(). securityObjects is the set of unprotected groups that DataGroupReader reads. unreadFiles is the protected set held back until terminal authentication. In SecurityFileReader, cardAccessBytes is EF.COM and cardSecurityBytes is EF.SOd. Anyone reading the comment "DataGroupReader reads securityObjects" has to go and work out what that really means.

I'm doing a pure rename across every user. The new names are sodDataGroups, comDataGroups, securityInfos, comFile, sodFile, readableDataGroups and protectedDataGroups. I'm not wrapping the fields in accessors or changing their raw List types. That would widen a change whose only goal is clearer names. In this file I update the three call sites and the comment about ordering ahead of DataGroupReader. The ordering itself and the PRESENT_SUCCEEDED check stay as they are. I also need to update ReadingContext, Dg14Reader, DataGroupReader and SecurityFileReader. In DataGroupReader the onLDSStart arguments now come from comFile and sodFile. Any other references to the old names probably need the same update, and a search for them should settle that.

The edge cases to watch are the same swaps that confused the old names. EF.COM must not get mixed up with EF.SOd. The readable set must not get mixed up with the protected set. A test should check the following. Unprotected groups are read without TA. Protected groups are added to the readable set only after EAC-TA succeeds. Security infos are cleared and refilled only from a parsed DG14. onLDSStart receives COM bytes in the COM position and SOd bytes in the SOd position.